Every combo-box-driven chooser loop in the editor panels still downcasts `getModel().getElementAt(i)` to String, even though the combo models already hand back strings. The compiler flags these as redundant casts, and they hide the real element type. These casts should go, with behaviour unchanged.

In this panel, two loops walk `ratingCombo` and `tailwaterCombo` from index 1, skipping the entry at index 0 (the No Curve entry). Each passes every name to `ProjectDataRegistry.getTypedElement` with `PairedDataType.STAGE_FLOW_TABLE`, and each casts the element with `(String)` before assigning it to `name`. The combo boxes are probably typed as `JComboBox<String>` now, so `getElementAt` already returns String and the cast adds nothing. I drop the cast instead of retyping `name` or wrapping the call, because the declared types already line up. If some combo were still a raw type, dropping the cast would not compile, so the build itself checks that.

The same pattern shows up across many sibling panels, including gage, grade-curve, pattern, diversion and downstream combos. I clean them all up together so no panel is left inconsistent. This is a type-level change only. The loop bounds, the skip of index 0, the lookups and the map contents stay exactly as they were. So no new test is needed beyond making sure the chooser dialogs still list the same entries.